In the player, a premium chapter the listener hasn't bought shows "Buka bab" on its text tab, but tapping it just closes the player. It should open that chapter's reader, where the listener can unlock it with coins, so the button does what it says.

When the route index is 1, the player screen gets built with three lambdas. The first two pop the back stack and navigate to a given route. The last one takes two arguments, and the code ignores both and pops the back stack too. The comment even says so. That last callback is the one behind "Buka bab", so the button currently acts like a second back button. I'll make it use its arguments as the story slug and the chapter, and navigate to "baca/$slug/$bab". I'm assuming the reader route follows that shape, so I should check the actual route definition. I'm pushing the reader on top of the player rather than popping first, so Back from the reader returns to the player. The comment needs to be rewritten to match.

The test should sign in a user who hasn't bought a voiced premium chapter and open it in the player. On the Teks tab it should see the locked-text notice and tap "Buka bab". Then it should see the premium reader with its coin unlock offer. It should also confirm that merely opening the reader leaves the chapter still locked.